The shopping screen can crash when the cart bar or the search/phone button is tapped after a refresh that returns no shop. The click listeners stay attached from an earlier successful load, but the handlers assume a shop is present. Tapping these controls should never crash. With no shop loaded, they should behave as they do for a closed shop or a missing phone number.

Right now the click listeners on rl_shopping_shoppingCar, iv_shopping_phone and the others are attached only inside the branch where ShoppingCartContants.shop is non-null. Nothing detaches them, though. If a later refresh leaves ShoppingCartContants.shop null, the views still route clicks to onClick. There, the rl_shopping_shoppingCar case reads shop.opened and the iv_search case reads shop.consumerTel with no null check, which throws a NullPointerException.

Removing the listeners on an empty refresh would also work, but it is easier to miss other paths that way. Guarding in onClick keeps the fix in one place. For the cart, a null shop goes to the same branch as a closed shop. For iv_search, a null shop is treated like an empty consumerTel and gets the toast. I also need to update the comment near where the listeners are set, since it currently says onClick does no null check.

Other cases in onClick, and other activities such as the one that reads ShoppingCartContants.shop.deliveryPeriod, probably need the same check. A test should load a shop, refresh so that no shop comes back, tap both controls, and confirm there is no crash and the fallback behaviour runs.